In the installed-app scan, the list that holds the app's own package entry is named `PState`. The name does not say what the list holds. It breaks Java local-variable naming conventions and reads like a state flag. I want it renamed so the code explains itself. Behaviour must not change.

In `scanInstallApp`, two lists are built while looping over `getInstalledPackages(0)`. The list `app` collects the non-system apps. The second list, `PState`, receives an entry only in one branch: the one that loads the label and then adds the entry when `loadIcon` returns non-null. The comment after the loop says this is the own-package entry, and it is appended last through `addAll`. The name `PState` starts with a capital letter, as a class name would, and suggests some kind of state. That misleads anyone reading the method, so I am renaming it to `ownApp`.

I am keeping the list rather than folding the entry straight into `app`. The separate list is what guarantees the own-package entry always comes last, and the comment depends on that. The rename touches the declaration, the `add` call and the `addAll` call, all inside this method. Order and contents stay identical. A test only needs to confirm that the own package is still the final element of the returned list. Similar naming cleanup is probably happening in other activities, such as the `vedioFiles` and `audioFiles` lists in `AllQingActivity`.